The love-project card view has a few misleading names. The field holding the blank strip at the bottom of the card is called just `mView`. The local that holds the remaining fundraising amount is called `targetMoney`, even though it is target minus total raised, not the target. The height for the 11dp strip is called `height_1`. Anyone reading the measure, layout or binding code has to work out what each one really means. Please rename these so the names say what they hold. Behaviour and appearance must stay exactly as they are now.

The card is a custom ViewGroup. Its last child is a plain View, added after the volunteer text view, with the field name `mView`. In onMeasure it is measured at the card width (`mWidth`) and at an exact height read from `R.dimen._11dp`. That height goes into a local named `height_1`, and a nearby comment already calls the view an 11dp blank strip closing the card. In onLayout it sits right under the detail text, from x 0 to the measured width of `mAllImageView`. Separately, the binding code computes `Double.valueOf(getTarget_amount()) - Double.valueOf(getTotalMoney())`, stores it in `targetMoney`, and shows "已完成" when the value is <= 0 or "还差…元" otherwise.

The problem is naming only. `mView` says nothing about the view's role. `height_1` reads like the number one instead of the 11dp it holds. `targetMoney` names the goal while holding the shortfall. That last one is the most misleading, because someone could "fix" the subtraction on the belief that it should equal the target.

I'll rename `mView` to `mBottomSpaceView`, `height_1` to `height_11`, and `targetMoney` to `residueMoney`. I could also turn the strip into padding or a margin on the detail text and drop the extra child. But that changes the child count, the measured height and the layout code, and this task is only about clarity. So I keep the structure and change names only. Adding comments alone would leave the bad names at every use site, which is why renaming is the better fix.

Every use has to move with the rename. For the field that means the declaration, the construction and addView, the measure call, and the layout call, which also reads its own measured height. For the local it means the declaration, the assignment inside the try, the <= 0 check and the formatted string. Nothing else should change. The try/catch still swallows parse failures and leaves the value at 0, so the card still shows the completed text in that case. The setMeasuredDimension call and the layout right edge based on `mAllImageView` also stay as they are. `mBottomSpaceView` is private, so nothing outside the class should refer to it, but I'll still grep the project for the old name to be sure.

There is no behaviour to test beyond showing that nothing moved. A quick check is worthwhile: a positive shortfall shows "还差" plus the formatted amount, zero or a negative value shows "已完成", and an unparseable amount also shows "已完成". The bottom strip should still measure 11dp tall at the card width.